Every vault test class repeats the same boilerplate: it holds a VaultTestSupport field and writes @Before and @After methods only to forward to its setUp and tearDown. This is noisy, and a new test class can easily forget one of the two calls. The shared fixture should start and clean up on its own for each test.

Today VaultTestSupport is a plain class with public setUp and tearDown methods. VaultTest and VaultFilesTest each hold a private instance and call setUp and tearDown from their own @Before and @After methods. setUp resets Fixtures and prepares the activity and environment. tearDown calls RxJavaPlugins.reset(). If a class skips tearDown, Rx plugin state can leak into the next test. Making VaultTestSupport extend JUnit's ExternalResource lets me turn setUp into before() and tearDown into after(). Each test class then declares the field as a public final @Rule and drops its @Before, @After and their imports. A base test class could also work, but a rule fits with the Robolectric runner and keeps composition.

The field must be public for JUnit to accept the rule. Other classes that call setUp or tearDown directly probably need a check. The tests should still pass as they did. after() keeps running when a test fails, so Rx reset still happens.